When starting a rebalance trade from the plan rebalance screen, the trade transaction should carry the plan's identity: its ID, name, risk level, and the agent account ID. It needs to use the transaction model's plan-oriented fields, so the trade screen gets consistent plan details.

Right now the rebalance button builds a TradingTransactionDao and fills it from the view model with setGoalUserId, setGoalName, setRiskLevel and setNomuraId. It also sets the goal slot, transaction type "trade", agent and plan type. The transaction model elsewhere is probably described in plan and agent-account terms now. The DCA mapper, for example, reads getAgentAccountID and getUserId. So the goal-named setters are out of step with the fields the trade flow works with. I will map each value to its counterpart: goal user id to setPlanID, goal name to setPlanName, the stringified risk level to setPlanRiskLevel, and the nomura id to setAgentAccountID. The values and the String.valueOf conversion stay as they are.

I keep setGoalSlot, setTransactionType, setAgent and setPlanType unchanged. Other places that build a TradingTransactionDao probably need a look for the same renames. A test should confirm the Intent to TradeActivity carries a transaction with plan ID, plan name, plan risk level and agent account ID equal to the view model values.